The adapter used when a subscription status is fetched and an order is confirmed does not fit the Rx types it is wired into. The status source should emit the status when there is one and then complete, and complete with no value when there is none. A confirmed order should hand its result to the issue loader, which either opens the issue or waits for its download. Today, confirming with true starts a separate fetch instead. This matters because the adapter is unusable as written and this purchase flow depends on it.

ObserverAdapter tries to play too many roles against an untyped target. It claims ResultDispatcher, OnSuccessListener, a BiFunction and OrderHelper.ConfirmCallback. The BiFunction role is implemented as a method named d rather than apply, so it does not fulfil the RxJava contract. dispatchResult calls onSuccess on an ObservableEmitter, which has no such method. The fix is to make the class an ObservableOnSubscribe of SubscriptionState, so Observable.create can take it. Its subscribe emits with onNext only when fetchSubscriptionStatus returns non-null, and always calls onComplete afterwards. A missing status then means an empty, completed stream rather than an error. The OnSuccessListener and BiFunction roles go away. I still need to check callers that pass ObserverAdapter as either of those and give them a proper type, the way SettingsChangeListener is moving to BiFunction with apply.

onResult currently branches on the flag. When it is true, it enqueues an IssueLoadCallback with a fresh account fetch. When it is false, it calls openIssue with controller.value. I would rather have one path: always call openIssue and pass the boolean through, so the loader decides whether to open at once or wait for the download. That keeps the decision in IssueLoader instead of splitting it between the callback and the loader. I will read the controller state from orderState, which is probably the field openIssue expects now. I still need to confirm that openIssue really covers the wait-for-download case when the flag is true. Otherwise the true branch loses behaviour. The unused IssueLoadCallback and CompletionStatus imports can go.

Tests should cover subscribe in both cases. A null status should complete with no items, and a present status should emit exactly one item and then complete. They should also check that onResult with true and with false each reach openIssue with that same flag.